The radio record shared by the list screens, the tablet player, the alarm screen and the favourites list has no consistent field names. In the recent-radio list and the tablet player its fields are single letters, so the code cannot be read without a lookup. Other screens use different names for the same fields, and one name even refers to different fields in different places. Every user of the record should use one clear, descriptive set of names, so the code is easier to maintain and mix-ups cannot hide in it. What users see must not change.

Right now the recent-radio list reads the record through one-letter fields. `i` and `r` identify an entry, and favourite sync, mode-3 removal and the now-playing highlight all compare on them. `B` is the favourite flag. `n` is the category that gets filtered out at 91, and the search skips entries where it is 1. `j` and `k` hold the title and subtitle, `y` and `z` the premium and beta badges, and `l`, `u` and `t` the icon, profile image and profile name. The tablet player uses the same letters and also `o` for the link type it checks against 51. The other screens use different spellings: `radioId`, `radioType`, `isFavorite`, `code`, `profileImageUrl`, `profileSubTitle`, `isPremium` and `isBeta`.

The real problem is the mismatch, not only how the letters look. In the favourites view, `radioType` is the field compared to decide which entry is which, and in the alarm screen it picks the 1, 2 and 3 branches, which is what `r` means here. Meanwhile `n` is a separate category. I will name the fields after what they hold: `seq` and `dataType` for the identity pair, `favorite`, `radioType` for the category, `title`, `subTitle`, `premium`, `beta`, `iconUrl`, `profileUrl`, `profileName`, and `linkType` for the old `o`, which the favourites view calls `code` today.

I considered keeping the old fields and adding descriptive aliases next to them, so other files could move over one at a time. I'm rejecting that. Two names for one value let code write through one name and read through the other, and stale uses would never surface. A single rename that every file picks up up front makes the compiler list every place still using an old name.

The dangerous edge case is `radioType` itself. It keeps existing as a name but moves from the identity field to the category. In the alarm screen and the favourites view, every existing `radioType` must become `dataType`. If one is left alone, it still compiles and quietly compares the category instead of the data type. That would break favourite matching or pick the wrong selected row, and nothing would flag it. So I will move those uses on purpose rather than relying on compile errors, and search the whole project for any other `radioType` reads. The same care applies to `code` becoming `linkType` where the favourites view checks for 91, 92, 11 and 12. That check is on the link type, not on the category that the recent list filters at 91.

In this file the logic stays as it is. Mode 3 still returns early for category 91, removes the first matching entry from both lists when the favourite flag is cleared, and otherwise leaves the existing append path in place. The bind code still picks colours and the profile card from the data type's 1, 2 and 3 branches. The like handler still flips the flag, saves it and broadcasts it. Several comments still talk about `i`, `r`, `B`, `j`, `k` and `n == 1`. They should probably be reworded afterwards so they don't point at names that no longer exist. The record's class, the favourite store and receiver, the repositories and the favourite-data type also need checking, so that their fields line up, especially `seq` and `dataType` on the favourite entries that the favourites view compares against.

Tests should show the behaviour is unchanged. Toggling a favourite on one screen should update the matching entry, by sequence and data type, in both lists here and in the tablet player. In mode 3, clearing a favourite should drop exactly one row, and category-91 entries should never appear. Search should still keep category-1 entries and match against title or subtitle. The playing row should still be highlighted only when the page type, sequence and data type all match. A check that favourite priorities are still applied in the favourites view would catch a missed `radioType` conversion.